The add-bill flow lets some bad input through. On the card-number form for a card-based provider (ACC), a mismatched "confirm card number" entry should be rejected with "The Card number entries do not match." and nothing should be submitted. On the nickname screen, a blank or whitespace-only nickname should be refused with "Enter a nickname for this bill." Adding the same provider account a second time should show "This bill is already in your list." and leave the list unchanged. Without these checks, users can save unusable or duplicate bills.

The existing test already walks the add-bill flow. It opens the top providers, picks one from popularProvidersGrid, fills the form fields by id (102 for the account number), submits, and checks results such as the "No accounts were found with these details." alert. Two gaps remain. A provider whose form asks for a card number twice (fields 102 and 103) probably accepts entries that differ. The nickname screen, addBillNickNameField, is prefilled with "My NorthPower Electric bill", but it probably accepts an empty or blank value and starts the add service anyway. It probably also has no duplicate check.

For the fixes, I want the card mismatch to show as a field error on the second entry, not as a dialog. It is a per-field problem, and setError keeps the user on the form. A blank nickname is handled the same way on the nickname field. I plan to trim the value before deciding it is empty, so "  " counts as blank. A duplicate is a different case because no field is wrong, so it uses an AlertDialog, the way the existing "no accounts" message does. The duplicate check has to compare against the bills already held by the my-bills list. Matching on provider plus account number seems right. Matching on nickname is wrong, because the second attempt keeps the default nickname while the first was saved as "Shop".

Other files need work too. The form activity has to compare the two card entries. The nickname activity has to validate the name and detect the duplicate before it starts the service. The error strings must match exactly, and they probably go in the string resources. Whatever stores the bills has to be queryable from the nickname screen, and I still need to check how the my-bills list stores its data.

The tests should pin down several things. On a card mismatch, the error text appears on field 103 and no service is started. A blank nickname produces the field error and no started service. A valid nickname then adds exactly one row to my_bills_list. Running the same NorthPower account 100200301 a second time shows the duplicate alert and leaves the count at one. The card test should use numbers that differ only in transposed digits. That proves the comparison is exact and not length-based. A small helper, nicknameForNorthPower, keeps the repeated navigation readable.